The naming inside the IPC client binder class is misleading. The field that holds the client's `SkcSerial` configuration is called `binderWrapper`. That reads like the `ClientBinderWrapper` connector, which it is built into but is not. The public method that rebinds after a disconnect is called `reconnect2`. The numeric suffix means nothing, and the class's own log line already calls it `reconnect()`. I want the field and its constructor parameter named after what they hold, and the public method exposed as `reconnect`. Behaviour must stay exactly the same. The goal is only that readers stop confusing the config with the connector.

Today the class keeps a non-null `SkcSerial` in a field named `binderWrapper`, set from a constructor parameter of the same name. That object is returned by `getConfig()`. It is passed as the first argument when `bindService()` builds a new `ClientBinderWrapper(…, clientBinder)`. It is also what goes to `ipcServer.attach` and `ipcServer.detach` alongside `connector`. Since `connector` is itself a `ClientBinderWrapper`, the call sites look like a wrapper being passed next to a wrapper, which is wrong. Separately, `onServiceDisconnected` calls the public `reconnect2()`, while the log inside that method prints "reconnect()".

The fix is a pure rename. I'll call the field and constructor parameter `skcSerial`, matching the type. Naming it after `getConfig()` would also work, but "config" is vague in a class that already talks about pairing "the config with the client binder". The type name is unambiguous and sits right next to the field. I'll update every use: `getConfig()`, the connector construction in `bindService()`, and the attach and detach calls. That way no reference to the old name survives.

For the method, I'll rename `reconnect2` to `reconnect` and update the call in `onServiceDisconnected`. I could keep `reconnect2` as a deprecated forwarding alias, but that keeps the confusing name alive. It's only worth it if something outside this class calls it. Because the method is `public final`, I still need to search the project for other callers before dropping the old name outright. I expect there are none, but that needs checking. I also need to confirm that no interface or superclass already declares a `reconnect` with a clashing signature.

Nothing about control flow, null handling or the order of detach, rebind and observer release changes, so there are no new edge cases. A test should pin down that behaviour survives the rename. `getConfig()` should return the very instance passed to the constructor. That same instance should reach both `attach` and `detach`. A simulated service disconnect should still trigger a rebind through `reconnect`.